The NetEco registration settings screen still calls its HTTPS helper through a class, methods and callback whose one-letter names are unclear. Neighbouring screens have moved to the project's descriptively named utilities, and this screen should do the same so that it builds and reads consistently with them. Both network calls, registering an inverter and querying management-system information, must keep working as they do now: success parses the JSON, failure logs and, for registration, shows the "check network" toast. The loading indicator must still be dismissed when the screen is destroyed.

The activity has two request sites. One builds a URL ending in /openApi/registerInverter, and the other builds one ending in /openApi/queryMSInformation. Both call k.a().a(this, api, parms, callback) with an anonymous k.a whose a(String) handles the response body and whose b(String) handles failure. onDestroy calls k.a().b(), which from context tears down the helper's loading state. These names say nothing about what they do. The surrounding code is being moved to readable singletons such as SolarApplication.getInstance() and PreferencesUtils.getInstance(), so this screen should follow.

I plan to route both requests through HttpsUtils.getInstance().postRequest. The argument order stays the same: context, url, params, callback. The callback becomes an anonymous HttpsUtils.HttpCallback, with onSuccess in place of a and onError in place of b. The bodies move across unchanged, so the JSON parsing, the Logger2 lines and the error toast behave as they do today. In onDestroy I'll call HttpsUtils.getInstance().dismissLoading() so a spinner is not left over a destroyed activity. I still need to check that HttpsUtils really exposes postRequest, HttpCallback with exactly these two methods, and dismissLoading, and that its success and failure mapping matches the old helper. If onSuccess and onError were swapped relative to a and b, the registration flow would quietly invert.

A smaller fix in the same file concerns the two DialogUtil.showErrorMsgWithClickFlag calls behind btn_register and the "next step" button. They pass new OnClickListener() with the bare name. The class implements View.OnClickListener and the listener's onClick takes a View. Spelling it as View.OnClickListener removes any dependence on which OnClickListener the imports happen to resolve to, for example DialogInterface's. This is probably what DialogUtil expects, but I'll confirm its signature. The logic inside stays as it is: the registered-or-new mode is still read from mCbNotRegisterUser.isSelected() when the dialog button is pressed, not when the screen button was tapped.

I considered adding a thin wrapper in this activity so that the old call shape survives, but that keeps two names for one thing. I also considered switching to a different HTTP client, but that risks changing the HTTPS handling for the port 27200 endpoint. A direct rename to the shared utility keeps behaviour identical and matches what other screens use. The import swap from com.huawei.fusionhome.solarmate.i.k to the utils package is the only other line affected here. I'll search for any remaining users of k elsewhere before assuming it can go.

Edge cases to keep in mind: onDestroy can run while a request is still in flight, so dismissLoading must tolerate being called with nothing showing. The callbacks may also fire after destruction and touch getResources() or show a Toast. That was already true with the old helper and I'm not changing it here. For tests, I want a success response on each endpoint to reach the onSuccess body with the payload intact. A failure should reach onError, and for registration it should show the check_net_status toast. Destroying the activity should call dismissLoading exactly once. I also want to check that both buttons still open the confirmation dialog, and that only input passing checkStatus() gets that far.